Data at rest and PGP messages need better crypto coverage and behaviour. A card-number scheme configured with AES/CBC or AES/GCM cannot be read back today, because the stored value loses what decryption needs. The PGP helper still encrypts with CAST5 without an integrity packet and signs with SHA-1. It sizes its buffers from the message length, so an empty payload is a problem. It also has to read a message sent to several recipients even when ours is not the first. I want all of this working and exercised by the integration tests against a running server.

Today the attribute converter writes "<version>_<base64 ciphertext>". It initialises the cipher with only the key, both to encrypt and to decrypt. That works for AES/ECB/PKCS5Padding, the only algorithm the integration test ever configures, because putScheme hardcodes it in the XML body. With CBC or GCM the cipher makes its own IV when it encrypts. That IV is never kept, so the decrypt side has nothing to initialise with. The fix belongs in the converter: put the IV in front of the ciphertext. On read, find the IV length by initialising a throwaway encrypt cipher for the same algorithm. ECB reports none. Then pass a GCMParameterSpec for GCM or an IvParameterSpec otherwise. I prefer this to adding an IV column or a format marker. The stored string keeps its "<version>_" prefix, and existing ECB rows read exactly as before.

In the test I give putScheme an algorithm parameter and pass the ECB string explicitly where it is used now. After the existing ECB checks, I add schemes from version 3 onward for AES/CBC/PKCS5Padding and AES/GCM/NoPadding, both reusing key1. For each I save the same card number twice. Because a fresh IV is drawn each time, the two stored values must differ, and a find must still return the clear number. That pins both the random IV and the round trip.

On the PGP side, the encrypt paths build the data encryptor with CAST5 and no integrity packet, and the signer uses HashAlgorithmTags.SHA1. I will switch to AES_256 with setWithIntegrityPacket(true) and SHA256. The generator and literal-data buffers are new byte[clearData.length]. An empty payload therefore gets a zero-length buffer, and a large one gets a buffer as big as the message. A fixed 1 << 16 buffer removes that dependency. The test checks that pgp.encrypt of an empty array decrypts to an empty array. It also opens an encryptAndSign output with BcPGPObjectFactory and decrypts it with our secret key. From there it asserts isIntegrityProtected, AES_256 as the symmetric algorithm, and SHA256 on the one-pass signature inside the compressed data. To do that the test needs the generated key rings after import, so own and other become static fields instead of locals.

I also want a message built outside the helper, encrypted to the other tenant's key first and ours second, with a bare literal packet and no signature. The decrypt path has to get past the first encrypted-data entry and still return the clear bytes. How the status is decided when no signature turns up also needs a look. Today it keys off publicKey being null rather than off whether a status was ever set, and that probably misreports this case.

A smaller issue is importKeys. It waits until isConfigPresent reports a key for other-app and the password reads "secret". Keys from an earlier run may still be in the server's database, so that condition can hold before the fresh keys land. I will compute the hex of both public rings once and wait until configManager returns exactly those values for the default and other-app tenants.

The private key cache in PGP is a plain HashMap, and it may be touched by concurrent requests. I will wrap it in a synchronized map while I am in that class.